Several lookups in the data store return wrong or stale values. A preference value does not match what the loaded preference config holds. A newly saved traffic rule is not used until reload. Saved cities keep returning the old cached list. The last road-rule type reads past the end of the data. A city update with no city table can fail. A string lookup by id can match a value instead of an id. All of these should return the current, correct data.

Right now the preference value lookup reads `getPrefs()` and takes `getLong(0)` of the id-th sublist. But `loadPrefConfig` fills `PrefConfig.values`, and that is what the name and option lookups already use. I'll make the value lookup read `PrefConfig.values[id]`, guarded by a null check and `id < length`, so all three agree. The traffic rule save path calls `saveTrafficRules(data)` but leaves `trafficRuleData` as it was. `getRoadRule` then keeps using the old list until something clears it, so I'll assign `data.getList(0)` right after a successful save. `saveCities` writes the record but leaves `cachedCities` alone, so `getCityNames` keeps serving the first parsed record. Setting it to null on save forces a re-parse. I'm invalidating the caches rather than reloading eagerly, because the loaders already run lazily when the field is null.

Three smaller bugs go too. `getRoadRule` returns 0 only when the data is null or `longCount() < type`, so `type == longCount()` indexes one past the end; the bound becomes `<=`. In the city settings path, the else branch rebuilds the section list from `cityNames` even when no table has ever set it. I'll make it `else if (cityNames != null)`. The id/value string lookup steps `i` by 1, so a value equal to a later id can match. Stepping by 2 keeps it on ids, as the comment describes. Tests should check `getPrefValue` against `PrefConfig.values`, a road rule at the new last index after a save, city names refreshing after a second `saveCities`, and a settings update with a null `cityTable`.